The generated-style binding implementation for the housing details base-info header no longer lines up with its abstract binding parent. Several setters and the rebind routine refer to backing fields that the parent probably no longer declares under those names, so the module fails to build and the header cannot be bound. I want each setter (setContent, setPriceName, setPriceTotal, setRoomType, setVerify, setArea) to store its value in the field the parent actually provides. The header's displayed values and refresh behaviour should stay as they are today. Sibling binding implementations need the same realignment.

Right now setContent, setPriceName, setPriceTotal, setRoomType, setVerify and setArea assign to mContent, mPriceName, mPriceTotal, mRoomType, mVerify and mArea. Each then sets its dirty bit: 0x1L, 0x10L, 0x80L, 0x800L, 0x2000L and 0x4000L. executeBindings copies those same fields into locals before applying them to views. The parent binding class for this header probably declares its variable fields as mImageUrl, mSummary, mAddress, mSummaryTitle, mBaseInfo and mPeripheral instead. If so, every one of these references is unresolved, and I should confirm that against the parent before editing. The other fields are mPropertyType, mYears, mToward, mFloor, mCommunity, mPrice, mDecorate, mProperty, mElevator, mBaseName and mClickListener. They already match and stay as they are.

The smallest fix is to point each setter and each read in executeBindings at the parent's field for that slot. setContent goes to mImageUrl, setPriceName to mSummary, setPriceTotal to mAddress, setRoomType to mSummaryTitle, setVerify to mBaseInfo and setArea to mPeripheral. I keep the setter signatures, the dirty-flag bits and the local variable names in executeBindings (content, priceName, priceTotal, roomType, verify, area) unchanged. Callers keep using the same setter names, and the view-updating branches keep their masks. I could instead rename the parent's fields or the setters to match the semantic names, but that would ripple into every layout and call site using this header. The field names are an internal detail, so renaming only the references is the contained option. The pairing looks semantically odd, for example content landing in a field called mImageUrl. That is only naming, though: what matters is that the same field is both written by the setter and read in executeBindings, which this keeps.

Sibling bindings have the same drift. ActivityDetailsHouseTypeBindingImpl needs its included bindings referred to as multipleStatusView and recyclerView, and its content, icon, stw and click fields remapped. HeaderHouseDetailsBaseInfoBindingImpl needs its view references and fields renamed to the headerHouseBase* and mName/mLocation/mPriceFlag/mTipsFlag forms. ActivityPublishRentingHouseBindingImpl needs its EditText and LinearLayout references updated. Other files in the project probably need the same treatment.

A test should first confirm the module compiles. Then, for each of the six remapped setters, it should set a distinct value, run executePendingBindings, and check that the view previously driven by that variable still shows it. It should also check that setting one variable leaves the unrelated views untouched.